Several Yazeka chat and profile-login classes keep their state and helpers private. Tests and Java callers cannot read or set them directly. For the bridge provider, that covers the active bridge, the active tab provider, the observer delegate and the routine that switches the active bridge. These members should become directly reachable, as plain fields where possible, so the bridge-switching behaviour can be driven and checked without reflection.

Today YazekaChatJsApiBridgeProvider holds activeBridge, activeTabProvider and observableDelegate as private properties, and setActiveBridge is private. From Java those properties are only reachable through generated accessors, or not at all. I probably need direct access to exercise the before/after observer sequence around a bridge switch. I am making the properties @JvmField so Java sees real fields rather than getters and setters. I am making setActiveBridge public. Widening to internal would not help here, because internal still hides behind a getter and a mangled name when used from Java. The anonymous registry observer will also refer to YazekaChatJsApiBridgeRegistry$Observer in a backticked form. Why that spelling is needed is unclear, and I need to check that it still resolves to the same nested interface. jsApiBridgeRegistry is already a public val and stays as it is.

The same opening-up is spreading across related classes: YazekaChatJsApiBridge's callbacks and continuations, the prerender controller, the SERP tooltip controller, EarlyTabTypeEvents and the profile-login classes. I should keep each one consistent with how it will be accessed. The behaviour of setActiveBridge does not change. Passing the bridge that is already active returns early, so no before/after pair fires. A test should pin down exactly that. It should also check that switching to a different bridge, or to null, notifies observers and updates activeBridge.